The swipe notification banner added through the WindowManager is not cleaned up when its activity goes away before the automatic slide-out. If the activity is destroyed or finishing during the wait, the banner view stays attached to the window and can leak or linger. It should be removed together with the activity.

Right now the banner's coroutine runs in the activity's lifecycleScope and waits 4000 ms. It then calls toastView.slideOut() only when isToastVisible.element is true and the activity is not finishing. If the activity is destroyed during the delay, lifecycleScope cancels the coroutine and nothing ever detaches the view. If the activity is merely finishing when the delay ends, the condition skips the slide-out and the view also stays attached. Either way the overlay stays on the WindowManager after its activity is gone.

I'll add a small helper that removes the view immediately. It checks isAttachedToWindow first, so a second removal, for example after slideOut has already finished, does not throw. It also clears isToastVisible. I'll call it from a catch on CancellationException around the delay and rethrow, so cancellation still propagates. I'll also call it in a new branch for when the activity is finishing. I use removeViewImmediate rather than an animated slide-out because the window is about to go away. A test should destroy the activity mid-wait and check that the view is detached and the flag is false.